The codebase has been reorganised: HttpRequest now belongs in an api package, ImageLoader2 sits under util.image, and the base activity's lifecycle hooks are being renamed from initView/initData to initViews/loadData. This scenic-spot details screen still uses the old imports and overrides the old hook names, so it no longer compiles and its setup and data loading would not be wired in. It needs to follow the new layout and hook names.

ScenicSpotDetailsActivity4 imports HttpRequest from the request package and ImageLoader2 from the image package. It overrides initView(Bundle), where it reads the guid and uuid extras, and initData(), where it reads the stored LoginKeys_areacode and requests details only when that code is present. Related files, such as the other scenic-spot details activities and several adapters, are moving the same imports to api.HttpRequest and util.image.ImageLoader2 and renaming the same overrides. That suggests BaseActivity now declares initViews and loadData. Because of the @Override annotations, keeping the old names is a compile error, not a silent no-op. I will only change the two imports and the two method names. I will not add compatibility shims or alias methods to BaseActivity. The method bodies stay exactly as they are, including the area-code check, and the comment that notes the code itself is not sent with the request stays too.

I still need to confirm that BaseActivity calls initViews before loadData, just as it called initView before initData. That order matters here, because guid is set in the first hook and is probably read by the details request in the second. A test should open the screen with a guid extra and a saved area code and check that the details request fires. With no area code saved, the request should not fire.